The UPI add-money screen, like other activities, uses the unclear action-bar calls v, t and o, and its response callback is named handleResponse. The name differs in each activity. The screen should use readable action-bar calls and the shared callback name onResponse, so that the code is understandable and consistent.

RazorpayAddMoneyUPI implements ResponseListener. It overrides handleResponse(String, boolean), and that callback parses the VPA and limits replies. In onCreate it calls getSupportActionBar().v(R.string.add_money), then t(true) and o(true). Those names say nothing about what they do. The sibling activities show the same triple being converted to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. They also rename their callbacks, which today are handleServerResponse, onApiResponse, onComplete, loadOperators and so on, to a single onResponse. The listener interface probably declares onResponse, and every implementer has to match it, so this file has to follow.

I am only renaming here. The body of onResponse and the isError branching stay as they are. The call order stays title, then show-home, then home-as-up. I still need to check that ResponseListener itself declares onResponse and that every implementer, including the files I am not touching directly, is renamed. A missed one fails to compile. A test should confirm that the screen shows the "add money" title and the up arrow, and that VPA responses still reach the handler.